Large physical drives behind LSI RAID adapters report the wrong capacity. The controller's XML gives a drive's size, and that value is multiplied by 2048 to get the stored figure. For big disks the product no longer fits in a 32-bit int, so it wraps and shows a garbage or negative size. Drive sizes should come out right whatever the disk capacity.

Today the parser reads the "size" attribute with parseInt and multiplies it by 2048 in int arithmetic. It then passes the result to the LSIHardDrive constructor, whose sizeIN parameter is an int and is handed straight to the HardDrive superclass. Any reported size above roughly a million overflows that multiplication, and the wrapped value flows silently into the drive object. The fix has to widen the whole path. The parser should use parseLong and a long multiplier, 2048L, so the product is computed in 64 bits. LSIHardDrive's constructor should take a long sizeIN.

Widening only the parser is not enough, because passing a long into an int parameter won't compile, and casting it down would bring the overflow back. The super call also forwards sizeIN, so the HardDrive constructor and its size field probably need to become long too. Getters, other subclasses and callers that read the size still need a look. A test should feed an XML size whose product exceeds Integer.MAX_VALUE and check that the drive reports the exact long value.